The net-accelerate result screen saves its speed-up percentage through an MMKV method whose name is unclear, and it imports StringUtils from an outdated package. It should use MMKV's standard named API and the shared StringUtils, so it builds and reads consistently with the other result screens.

Right now the method that builds the result text sets percent to 30 + new Random().nextInt(20), a value from 30 to 49. It stores that under "result:netacc" through MMKV.defaultMMKV().g(...). Any exception is swallowed, and then it formats the text with StringUtils.concat. The short name g says nothing about what it does. From how it is used, it is the int write, so encode(String, int) is the clear equivalent. I am keeping the key "result:netacc" unchanged, because NetAcceleratePostFragment writes the same key, and a reader of it probably expects an int. The try/catch and its fallback to 30 stay as they are.

The StringUtils import moves from lib.text.builder.util to app.common, in line with the other result activities. I still need to confirm that app.common.StringUtils.concat takes mixed arguments, here strings and an int, and joins them the same way as before. A test should check two things. The displayed number stays between 30 and 49. A later decodeInt("result:netacc") returns exactly the percent that was shown.